The row-binding code in FeedAdapter is hard to follow. Its local views are named userText, dateText and bodyText, but they are bound to the title, description and time views, and the ImageView is called imageText. The constructor also takes cryptic parameters a and d. The names should match what each thing really is, so that future edits don't wire the wrong field to the wrong view. Behaviour must stay exactly the same.

In getView, the adapter looks up R.id.title, R.id.description and R.id.time and keeps them in locals named userText, dateText and bodyText. It then puts the "desc" value into the title, "comments" into the description and "date" into the time. The nearby comment already describes that mapping, but the names say something else. A "date" value going into something called bodyText reads like a bug even though it isn't one. The image is an ImageView named imageText, and it is always set to GONE. I'll rename the locals after the resource ids they come from: titleView, descriptionView, timeView and imageView. That makes the binding match the comment. I prefer this to renaming them after the data keys, because the ids are fixed in the layout, while the keys placed into them may differ by feed type.

In the constructor, I'll rename a and d to activity and items, the same names as the fields they fill. I'll assign them with this. because the parameters shadow the fields. The inflater and ImageLoader lines read the parameter activity instead of the field, but that is the same object, so nothing changes. This is a pure rename inside one file. The constructor's parameter order and types stay the same, so callers are unaffected. A test should confirm that a row still shows desc, comments and date in the title, description and time views, and that the image stays hidden.